The scout export helper takes the scout screen's state as a Compose State wrapper, which ties it to the UI runtime. That keeps it from being called with a plain state snapshot, for example from the view model. Export should accept the current scout state directly and keep naming the file after the scout.

Right now exportItems takes a State<ScoutUiState> and reads state.value.name when it builds the filename, falling back to "Scout" when there is no name. The only reason this file imports androidx.compose.runtime.State is that one parameter. ScoutViewModel exposes its state as a StateFlow<ScoutUiState>, so callers probably hold a snapshot rather than a Compose State. Forcing them to wrap that snapshot just to pass it in is awkward. The function only reads the name once, after the rows are fetched, so it never needs live observation.

I'll change the parameter to a plain ScoutUiState, read state.name, and drop the Compose import. Every caller of exportItems then has to pass the current value, probably state.value or the collected flow value, and that still needs checking. The name is read at call time, so a rename made during a long export won't reach the filename. The old code read .value only after the rows were fetched, so that timing does change. A test should check that a named state produces a filename built from that name with "csv", and that a null name falls back to "Scout".